Report sections that keep running totals take their starting zero and the hundred divisor from a general defaults holder, so numeric constants are mixed in with unrelated defaults. Report code should take these constants from a dedicated place for monetary and quantity values, so the arithmetic helpers are easier to find and keep in step.

In ArticleTotalsReport, the grand totals totalUnits, totalCostCurrent, totalCost and totalSales start at Defaults.ZERO. They grow with each detail row, and totalUnits is set to null once the totals print, so they print only once. The same pattern runs through the other report sections. MovementRowSource, ArticleTotalsPage, ProductionReport and OfferPageSource all seed or reset their accumulators from Defaults.ZERO, and OfferPageSource also divides by Defaults.HUNDRED when it computes discounts. I am pointing every one of these references at Amounts.ZERO and Amounts.HUNDRED. I am not swapping in BigDecimal.ZERO, because Defaults.ZERO's scale is not known and a different scale could change how the formatted totals print.

Behaviour should not change as long as Amounts.ZERO and Amounts.HUNDRED have exactly the same values and scales as the Defaults constants. That still needs a check, along with the import or same-package access in each file. A test should confirm that the printed grand totals and rounded discounts come out the same, for example that 250.00 at 7.5 still gives a discount of 18.75.